The provider fields and parameters in ItemUploadQueueFactory have names that do not match what they hold. storageProvider gives a CustomerDataSource, schedulerProvider gives a WorkHourNotificationHelper, and loggerProvider gives an AnalyticsService. The class comment has to explain this mapping so that readers are not misled. The static provideItemUploadQueue method also names its plain value parameters as if they were providers. The names should state what each dependency is, so the factory can be read without the decoder-ring comment. This matters because the sibling upload-queue factories have the same confusion, and a misread name makes it easy to wire a dependency into the wrong slot.

Right now ItemUploadQueueFactory holds six things: the module, a Provider<Context>, a Provider<Navigator>, and three providers whose names say nothing about their types. storageProvider is typed Provider<CustomerDataSource>, schedulerProvider is Provider<WorkHourNotificationHelper>, and loggerProvider is Provider<AnalyticsService>. The same names appear in the constructor, in create, in the get() call, and again as the parameter names of provideItemUploadQueue. In that last method they are not providers at all but resolved instances: a Context called contextProvider, a Navigator called navigatorProvider, and so on. The Javadoc has a whole sentence whose only job is to tell the reader which name means which type. That is a sign the names are wrong.

The fix is a pure rename. The provider fields become customerDataSourceProvider, notificationHelperProvider and analyticsServiceProvider. These follow the pattern the file already uses for contextProvider and navigatorProvider, which is the type name plus "Provider". In provideItemUploadQueue the instance parameters lose the suffix and become context, navigator, customerDataSource, notificationHelper and analyticsService. I don't take the other path the code suggests, which is to keep the names and expand the comment. A comment that explains misleading names goes stale as soon as someone adds a dependency. Once the names are accurate, the mapping sentence in the Javadoc is redundant, so I cut it down to the line about provideNotesUploader.

Behaviour must not move at all. The order of arguments in get(), create and the constructor stays exactly as it is: module, context, navigator, customer data source, notification helper, analytics service. The call into instance.provideNotesUploader keeps the same positional order. The Preconditions.checkNotNull message and the inline comments stay as they are. Each get() still calls every provider's get() freshly. All of these names are parameter names or private fields, so callers of create, the constructor, and the static provideItemUploadQueue are unaffected, because Java binds by position. The public signatures keep the same types in the same order.

The risk in a rename like this is swapping two of them by accident. Here the types differ pairwise, so the compiler would reject a misplaced Provider<CustomerDataSource> against a WorkHourNotificationHelper slot. The one place where order matters and types don't help is none, since no two parameters share a type. I should still read the get() line carefully, because it is long and on one line.

The same naming problem exists in the sibling factories. In AttachmentUploadQueueFactory, fileProvider holds a JobRepository. In UploadQueueFactory, dataProvider holds a UserRepository and databaseProvider holds AppPreferences. In UploadRepositoryFactory, repositoryProvider holds a MapTaskCreator. Those get the same treatment, and their explanatory Javadoc sentences go too, so the naming is consistent across the module. Other factories in the package probably need a look for the same pattern.

There is no new behaviour for a test to pin down. What a test should guard is that wiring is unchanged. Build the factory with distinct mock providers for each dependency, call get(), and verify that provideNotesUploader receives each mock's value in the expected position. Also check that a null return from the module still throws NullPointerException with the existing message. If such tests already exist, they should pass without edits, and a clean compile plus those passing tests is the real evidence the rename is safe.